The data-class `toString` and `hashCode` code is split between two duplicate helper classes, `app.text.StringBuilderUtils` and `helpers.DataClassHelpers`, for the same field-appending and hashing work. I want every model class, `Channel` included, to use one shared helper so the duplicate path goes away. Rendered strings and hashes must stay exactly as they are.

Right now `Channel.toString` starts a `StringBuilder` through `CommonUtils.buildStringBuilder`. It then calls `StringBuilderUtils.appendFields` twice, once for url/logoUrl and once for group/tvgId, each time passing the label for the next field. Neighbouring classes like `PlaybackSession` and `Programme` call the same kind of helpers from `DataClassHelpers` instead. So there are two interchangeable utility classes for one job. The fix is to move every caller to the one helper, `j0.m_2`, which offers `appendFields`, `addLongHash`, `surround` and `appendAndFinish`. The odd name is unclear, but I leave it as is. I would rather not pick one of the old classes and keep it, because the other files already move to `m_2` together.

In `Channel` only the import and the two call sites change. The arguments and their order stay the same, so the output should too. That assumes `m_2.appendFields` appends value, label, value, label in the same order and treats nulls the same way, which I still need to confirm. `WatchedRequest`, `PlaybackSession`, `PlaybackSessionsResponse`, `Programme` and probably other files need the same switch. After that, the old helpers can likely go. A test should pin the exact `toString` text for a `Channel` with null fields, and check that hashes stay the same.